Adding a footer to the list sends an item-inserted notification for a position one past the end, so the RecyclerView is told the wrong position. Also, projects without an image load their default drawable by a hardcoded numeric resource id, which breaks when resource ids change between builds.

In setFooterView the field mFooterView is assigned first, so getItemCount already counts the footer. Passing getItemCount() to notifyItemInserted therefore names a position equal to the new size, one beyond the last valid index. The footer actually sits at getItemCount() - 1, so that is the position to report. I keep the call after the assignment rather than moving it, because the count then includes the footer and subtracting one gives the footer's index directly. I still need to check that setting a footer when one already exists should not be treated as a change instead of an insert; this method does not guard against that.

For the placeholder image, the android.resource URI embeds the literal 2131165574. Generated ids are not stable across builds, so I build the URI from R.drawable.img_project_default instead and keep the same Glide centerCrop into holder.ivMain. A test should assert the inserted position equals the footer's index and that the placeholder URI resolves to that drawable.